Codec descriptors keep the clock rate in a property called "id", so code reads as if a codec's identifier were its rate, and comments have to say "clock rate (stored as id)". The accessors should say clock rate directly, with no change in behaviour.

In CodecEntry, createCodecInstance passes super.getId() as the rate argument to initializeWithRate, and describe() builds its "NAME:number" string from the name and getId(). The value is always a clock rate: VideoStream stores it with setId(clockRate) and AudioStream with setId(paramInt1), and they later feed getId() into setMode and setSampleRate. Only the name is wrong. I'll rename the id accessor pair on StreamDescriptor to a clock-rate pair rather than add an alias next to the old one, because keeping both would leave two names for one value. That means every caller has to move in step: CodecEntry, VideoCodecEntry, EncoderOption, AudioStream, VideoStream, and the comments that explain the old mapping.

This is a pure rename, so behaviour must stay identical. VideoStream and AudioStream compare this value against the remote payload type, which looks questionable and needs its own look. A test should pin down that describe() still returns formatCodecName(name, rate) and that createCodecInstance passes the stored rate.